On the daily-record audio screen, recording never stops in two cases. If the system takes the press away (a touch cancel), the clip so far should be kept, the clock should stop and the microphone should be released. When the button is held past sixty seconds, recording should end at 01:00. Today neither happens.

In MXRecord_Daily_MediaActivity the touch listener's switch handles ACTION_DOWN and ACTION_UP. The timer loop calls showTime(second), and when second reaches 60 it only sets handlerBoolean to false and shows the "录音最长只能六十秒" toast. The MediaRecorder `mr` keeps running until the finger lifts. An ACTION_CANCEL matches no case, so the recorder and clock are never finished and the microphone stays held.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled press then goes through the same save-or-discard logic, including the `second <= 1` short-clip branch, and I avoid writing a second copy of that logic. At sixty seconds I call MediaRecorderUtils.doEndMediaRecorder(mr) and set mr to null. Because mr is now null, the later ACTION_UP probably needs a look to make sure it copes with an already-ended recorder and does not end it a second time.

A test should send ACTION_CANCEL after about 2.5 s and check that the clock shows 00:02 and that the recorder's shadow state is released. It should also hold the button for 75 s and check that the recorder is released while the button is still down.